The stories progress bar view does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, function and range types from a flat `com.` namespace that does not exist. It also calls helpers (`createJob`, `Dispatchers.MAIN`, `JobKt.cancel`, `DensityHelper.toPx`) that do not match the actual library or density APIs. The view should compile and behave as before: it draws per-page segments, animates the current page, cancels its animation when the page changes, and cancels its coroutine scope on detach. It needs to use the genuine Kotlin and coroutines types from Java.

Today StoriesProgressView implements CoroutineScope and View.OnAttachStateChangeListener. It holds a parent `job` and a `scopeContext` built from the main dispatcher plus that job. Its helpers and types come from imports like `com.CompletableJob`, `com.Dispatchers` and `com.Function1`. Those names do not resolve to anything in kotlinx.coroutines or the Kotlin stdlib. The job is made through `CoroutineLaunchKt.createJob(null, 1, null)` and the dispatcher is read as `Dispatchers.MAIN`. Cancellation goes through a static `JobKt.cancel(job)`. The stroke and gap widths come from `DensityHelper.INSTANCE.toPx`.

The fix is to point every import at its real package. Coroutine types come from kotlinx.coroutines, `Function1` from kotlin.jvm.functions, `RangesKt` from kotlin.ranges, `Unit` from kotlin, and `CoroutineContext` from kotlin.coroutines. Then each call site should use what those libraries actually expose to Java. The job factory from Java is `JobKt.Job(null)`, which gives a CompletableJob with no parent. The main dispatcher is reached through `Dispatchers.getMain()`. Cancelling is an instance call, `cancel(null)` on the Job itself. I could reach for a static cancel helper in JobKt instead, but calling the method on the Job is the direct form and needs no guessing about extension signatures. `DensityHelper` still needs a look: it appears to offer `dpToPx` returning a float, so I cast to int for STROKE_WIDTH and GAP_WIDTH. The cast truncates, which is probably fine for small stroke sizes but worth keeping in mind.

One edge case matters. `animationJob` can be null when no animation has started yet, so the page-change path must guard with a null check before calling cancel. The old static helper may have hidden this. The scope `job` is final and always set, so the detach path can call cancel on it directly. The listener removal there stays as it is.

A matching change is needed elsewhere. NoOpPageWatchedListener should extend kotlin.jvm.internal.Lambda and import the real Function1 and Unit, so the default listener fits the same function type this view expects. A test should check three things. Selecting a new page before any animation started does not throw. Selecting a page cancels a running animation job. Detaching cancels `job`, so coroutines launched in the scope end.